The team pre-match screens, including the Jackaroo pre-game fragment, still show toasts through the old helper in the analytics package. They call a scattered mix of variants: show, showIn, showSuccess, and in sibling screens showToast, showError and showInfo. The app context holder these screens import has also moved to a new package. We want these screens moved onto the current toast utility and the relocated context holder, with every message shown as one consistent short toast. This should bring the team screens in line with the rest of the app, so the old helper can eventually be retired.

Right now this fragment imports ToastUtil from the analytics package and AppContextHolder from util. It uses three different toast calls. Plain show covers the player-joined notice, team disbanded, team match failed and game has finished. showIn takes getActivityContext() and is used for the two connectivity messages when the lobby connection is down. showSuccess is used once, in onActivityResult, for the share-success message. The sibling team screens have the same problem with even more variants: showToast with and without a context, showError and showInfo. So the inconsistency is a package-wide habit, not a quirk of this one file.

The migration goal is a single toast utility in the tracking package. Its entry points are showShort for the common case and a context-taking form for the places that already pass an activity context. AppContextHolder now lives in app.util2, so that import has to follow as well. I'll also drop the stray blank line after that import.

I'm mapping every call onto a short toast rather than keeping per-style variants. The styled success, error and info toasts were only cosmetic differences. What these screens actually need is the text on screen for a moment before they finish or return to the hall. Keeping several flavours would just carry the old helper's sprawl into the new one. The one behavioural difference I'm accepting is that the share-success message loses whatever success styling showSuccess gave it and becomes a plain short toast. For the two connectivity messages, I'm keeping an explicit-context form, showShortWithContext, instead of collapsing them into showShort. They fire on a path where the lobby connection has just been found missing, and passing the fragment's activity context is what the code does today. I don't want to quietly change which context the toast attaches to.

One thing still needs a look. JackarooCreateFragment calls showShort with a context as its first argument, while this fragment uses showShortWithContext. Probably the tracking ToastUtil offers both an overload and a named method, but I should confirm that both exist and behave the same before settling on one spelling here. The messages themselves don't change. The player-joined text still replaces every capital "B" in the localized string with the new player's nickname. The surrounding control flow stays as it is: finish(), removeFragment, returnToHall and finishFragment run after the toasts exactly as before.

The same swap has to happen in TeamGamePreFragment, TeamCreateFragment and JackarooCreateFragment, each for both imports. The remaining files in the team package probably need it too. Once no caller references analytics.ToastUtil or util.AppContextHolder, the old classes can go. A project-wide search for the old package names is the quickest way to be sure nothing is left behind.

For verification, compiling is the first gate, because any missed old-style call will fail to resolve against the new class. Beyond that, a test should check that each branch still shows its expected string resource. The disband path differs by role: a non-creator gets team_disbanded or team_match_fail depending on whether this fragment is current, and the creator gets team_disbanded when there is no game to rejoin. The offline path should show check_connecttion and skip G_1370_156. The share result should still produce team_share_success. A manual check should confirm that the context-taking toast still appears while the lobby connection is down.